The PPT tab no longer builds: its view-binding references use the old view ids (tvNeedPermission, rcvFile, progressLoading and the rest), but the layout's ids have probably been renamed to the same short set the Excel and PDF tabs now use. The PPT screen needs to compile against the current binding and behave exactly as before. That covers the permission prompt text and allow button, the file list, the empty state, the content and permission containers, and the loading indicator during scans and renames.

Right now PPTFragment reaches its views through binding fields named tvNeedPermission, rcvFile, layoutEmpty, progressLoading, btnAllowPermission, layoutContent and layoutPermission. The Excel and PDF fragments address the equivalent views as n, o, p, q, r, s and t. In both of those, q gets the permission spannable, p is the RecyclerView, r is the empty layout, o is the loading view, n is the allow button, s is the files container and t is the permission container. That strongly suggests the PPT layout's ids now follow the same scheme. The generated FragmentPptBinding would then no longer expose the descriptive fields, and this file would not compile.

The fix I'm choosing is to point every reference at the matching short field: tvNeedPermission to q, rcvFile to p, layoutEmpty to r, progressLoading to o, btnAllowPermission to n, layoutContent to s, and layoutPermission to t. I could rename the ids back in the PPT layout instead. But the other fragments already rely on the shared names, and keeping one scheme across the tabs is less confusing. Only the receiver of each call changes. The show, hide and gone calls stay the same, and so does the logic around them.

The edge cases are about keeping behaviour identical. The pptList observer must still hide o on every emission, empty or not, so loading ends after both a scan and a rename. The rename path must still show o before calling renameFile. updatePermissionState must still show s and hide t when permission is granted, and do the reverse otherwise. The DocumentFragment and RecentFragment toolbar references are changing too, and they still need a look on their own. A test should check that the project compiles, and that loading hides after a list emission.